The interface WebViewPresenter implements, which describes what the Claro TV web view screen needs from its presenter, is named PasswordView2. The name says nothing about its purpose and sounds like a password view. It should be renamed to match its role so readers aren't misled.

PasswordView2 lives in app.presenter2 and extends ActivityView. It declares start, loadUrl and onUrlRequested, and its doc comment says it is what the TV web view screen asks of WebViewPresenter. So it is really the presenter-side contract for ClaroTvWebViewActivity, and the password-like name is unclear and misleading. I am renaming it to ClaroTvWebViewContract and moving the file to match. This keeps behaviour unchanged, which I prefer to restructuring it or merging it with AddressView3, the view-side interface the activity implements.

WebViewPresenter's import and supertype list need updating. So do the activity's import and the type of its Koin-injected presenter. The Koin module binding the presenter to this interface probably names the type too, and that still needs a look, along with any other references. Because the methods stay identical, the compiler and a successful injection at activity start are the main check. No new test logic is needed.